The join methods in the Courseaudience peer find each joined table's columns in a result row using hard-coded starting positions: 16 for the first joined table, plus fixed widths of 65 for Course and 12 for Audience. Whenever a table gains or loses a column and its peer is regenerated, these numbers go silently wrong. The joined objects are then filled from the wrong columns, with no error raised. The positions should always follow the column counts the peers actually select, so schema changes cannot corrupt joined results. The same problem exists in the other generated peers.

Each doSelectJoin and doSelectJoinAllExcept method in this peer builds one criteria from several addSelectColumns calls. This table's columns come first, then the joined tables' columns. The method then records where each joined block begins in the row so that row2Object can read from that index. Today those starting indexes are literals. The first joined table is read at 16 because this table contributes 15 columns, starting at 1-based index 1. In the three-table variants, the third block is placed at offset2 + 12 after Audience or at offset2 + 65 after Course. The comments next to them even warn that the number has to change whenever addSelectColumns changes.

That warning is the whole problem. The literal holds only while the 15, the 12 and the 65 stay true. Nothing checks them. If a column is added to any of these tables, the query still runs, but every later block is read one column out of place. The objects come back with their fields shifted, and nothing fails.

Each peer already has a numColumns value describing its width, and the other peers in this change use it the same way (CoursePeer.numColumns, AudiencePeer.numColumns, EnrollmentRefPeer.numColumns and so on). So I will derive the offsets from it instead. The first joined block starts at numColumns + 1. Each later block starts at the previous offset plus the preceding joined peer's numColumns. I considered having the code count the columns that addSelectColumns actually puts into the criteria. But numColumns is already the declared contract, it matches the 1-based indexing row2Object expects, and it keeps the generated code uniform across peers. I am not changing the order of the addSelectColumns calls or the join conditions, because the offsets still depend on that order.

For this to be correct, numColumns in each peer has to equal the number of columns its addSelectColumns emits. That probably holds for generated peers, but it needs a look for the three peers involved here: Courseaudience, Course and Audience, and also AudienceRequirementType if it is ever placed before another block. The explanatory comments still quote 15, 16, 65 and 12. They describe the current layout accurately, so I can leave them alone, but they will drift once the schema changes.

The same literal pattern appears in the other generated peers, such as EmailNotification, Enrinteraction and CourseAiccAssignableUnit. It should be replaced everywhere, including the aliased second joins like PERSON2 and COURSE_AICC_ELEMENT2, where the offset must advance by the aliased peer's numColumns. Any other peer that still uses a literal offset should get the same treatment so the behaviour stays consistent.

A test should run each join variant against a small dataset and check that fields of the joined objects hold the expected values. It should cover an identifying key and at least one field near the end of each block, such as the Audience and AudienceRequirementType fields in doSelectJoinAllExceptCourse. That would catch an off-by-one at either edge. Ideally it would also check that numColumns matches the size of the select list for each peer, since the new offsets depend on that equality.